In Manager's setup, the local variable that holds the contest properties is named `init`. It is passed to calls that are themselves named `init`, such as `KeyboardCallbackThread.init(init, params)`, which makes the code confusing to read. Give the variable a descriptive name without changing behaviour.

The setup code fetches a ContestPropertiesHolder from StateHolder.getPropertiesAfterInit() and stores it in a local called `init`. It then hands it to KeyboardCallbackThread.init and PortCallbackThread.init along with params. Having a variable share its name with the static methods it is passed to makes those two calls look odd, as if something were calling itself. The name also says nothing about what the value holds. Naming it `props` matches its type and the method that produces it, which is clearer than a longer name such as `propertiesAfterInit` and still reads well at the call sites.

This is a pure rename inside one method. The variable is used only in these two calls, and the beginAtChecker handling before them does not touch it. Nothing outside the method can see a local name, so no other file needs to change and behaviour stays the same. No new test is needed beyond confirming that the code compiles and the existing tests still pass.